The drata-no mode main screen stops the profile and coin Firebase listeners when it pauses, but the record repository's listeners keep running in the background. One of them is the coach level listener. After the activity pauses, these database listeners still fire, which wastes work and can push updates into a screen that is no longer visible. All of them should be detached on pause.

Right now onPause calls removeListeners on profileRepository and coinRepository, then calls super. recordRepository is never touched. In the coach setup path, the coach level listener is registered through recordRepository, and the comment there says outright that its listeners are not removed in onPause. They therefore outlive the pause. A later resume probably registers them again, so the same query could fire more than once.

recordRepository doesn't seem to offer a removeListeners method like the other two have, so I'll work with its listeners field directly. It looks like a list of Pair entries, each holding a DatabaseReference and a ValueEventListener. For each entry I call removeEventListener on the reference, then clear the list so the same pairs can't be removed twice or pile up over repeated pause/resume cycles. It still needs checking that every entry really is a ValueEventListener pair, because a different listener type would make the cast fail. The comment near the coach listener must be updated to say these listeners are now removed in onPause. A test should check that after onPause the listeners list is empty and a later change to the database doesn't call the coach callback.